When a saved answer is restored, options get marked selected if their id appears anywhere inside the saved id string. So an option with id "1" lights up when "12" was chosen. Restored selections and shown letters should match whole option ids only, so students see what they actually picked.

Right now, in ExerciseDetailFragment, after an answer is saved I loop over mExercise.getItemList() and call setSelected(true) on any option where questionitemIds.contains(getQuestionitemId()) is true. That check is a plain substring test. Any id that sits inside a longer id also matches, and the later render then shows extra options checked. QuestionUtils, TestStringUtil, the offline fragment and the result activity all use the same contains pattern on joined id strings, so they need the same fix.

I could split on the separator instead. But the strings are built in several places (",a,b" from CheckSelect, and probably other formats elsewhere), and I'm not sure of every delimiter. So I'll use a small regex helper. It matches the quoted id only when no letter or digit sits directly before or after it. Pattern.quote keeps ids containing regex characters literal. The helper accepts any non-alphanumeric separator, and still matches at the start or end of the string.

A test should pin down three cases. Id "1" must not match "12,13". "12" must match ",11,12". A single-id answer equal to the id must match.